The navigation code refers to vector icons through an opaque type named `IX`. It appears in the `NavigationItem` constructor, the placeholder icon in `Ab`, and the drawer icon lambda `E1`. Anyone reading these signatures cannot tell what the type is. The type should have a self-describing name so the navigation and drawer code is easier to follow. Behaviour and icon data stay the same.

Today `NavigationItem` takes its `selectedIcon` and `unselectedIcon` as `IX`. `Ab` builds a private placeholder icon by calling the `IX` constructor with a name and a list of path nodes (move, relative horizontal, relative vertical, horizontal, close). `E1` holds an `IX` and passes it to `IconComposables.icon`. The type is clearly a named vector path, so I am giving it the descriptive name `VectorIcon` and updating every reference in this file. This is the same kind of cleanup already under way elsewhere, where `Aq`, `Qm0` and `MN0.b` become `ColumnPolicy`, `CompositionLocalMap` and `TextComposables.text`.

This is a pure rename. The constructor arguments, the placeholder's nodes, the `@JvmField` exposure and the call into `IconComposables.icon` all stay as they are. The type's own declaration and any other users probably live in other files, and I still need to check them so the project compiles as a whole. A wrapper or typealias would keep the old name alive, which defeats the purpose. No behaviour changes, so the main check is that the build succeeds. A rendering test of the drawer and its icons would confirm the output is unchanged.